The install broadcast receiver forwards the install referrer to Adjust, Google campaign tracking and Tapjoy. Each hand-off stores its receiver in a local variable that is used once and adds noise. I want the forwarding written more tightly, with the same behaviour for every tracker.

Right now onReceive calls three receivers one after another. Each call sits in its own try/catch: it builds an AdjustReferrerReceiver, a CampaignTrackingReceiver and an InstallReferrerReceiver and passes them the context and intent. Each one goes into a local variable (arv, ctr, mIrv) that is read once. The names are inconsistent, and the "m" prefix on mIrv suggests a field it is not. I'll construct each receiver inline and call onReceive on it directly. Pulling the three into one loop over a list of receivers would be tempting, but the separate Log.i messages name Adjust, Google and Tapjoy, so I'd have to pair each receiver with a label. That adds more structure than three short calls need.

Behaviour must stay the same. Each try/catch remains separate, so a failure in one tracker still leaves the others running. Each failure is still logged under "WordTrip" and reported through Crashlytics.logException. The order of the calls stays the same. A test that checks each tracker still gets the intent even when an earlier one throws would pin this down.